BoostShortcutActivity and several other screens reach the toolbar through opaque helpers like p(), r(), E() and I() on an unclear e.b_2 type. This makes the action-bar setup hard to read and maintain. It should use the standard AppCompat action bar API, with behaviour unchanged.

Right now BoostShortcutActivity gets the action bar through p(), typed as e.b_2, and calls E(false) on it when it was not opened from MainActivity. In the other activities the calls line up with AppCompat: r(toolbar) followed by p() is setSupportActionBar then getSupportActionBar, E(bool) is setDisplayHomeAsUpEnabled, I(...) is setTitle, and F() is setHomeButtonEnabled(true). So I am replacing each call with its named AppCompat method and importing androidx.appcompat.app.ActionBar. I am not adding a wrapper, because that would just hide the same calls again. The null check on the action bar stays, since the bar can be missing.

GridActivity.setUpActionBar is the place that turns the up button on, and BoostShortcutActivity turns it back off. I need to change both together and keep that order. AboutActivity and ItemsActivity get the same mapping. Other callers of e.b_2 probably still need a look. A test should confirm that the up arrow is hidden unless "from" equals "MainActivity", and that titles still appear.